The camera and movie-player glue code uses meaningless names like localViewGroup, paramString1 and paramBoolean, plus redundant casts. That makes the code hard to read and maintain. Rename them to names that say what they hold, with no change in behaviour.

In CameraStartTask, the placeholder view is fetched from CameraProxy.mPlaceHolder with an explicit (ViewGroup) cast and stored as localViewGroup. It is then passed to CameraHelper.init together with the camera rect, the front-camera flag and a listener adapter. The cast is probably redundant because the weak reference is likely typed as ViewGroup. I still need to check that declaration, since dropping the cast won't compile otherwise. I'm renaming the local to placeHolder so it matches the field it comes from. The null check and the IllegalStateException on a second start stay as they are.

The same naming cleanup belongs in MoviePlayerReleaser, which has the identical localViewGroup pattern, and in CameraHelperListenerAdapter. There the constructor and onCaptureComplete parameters become owner, fileName, success and savedPath. I'll pass them through to CameraCaptureNotifier in the same order. This is a pure rename, so existing behaviour tests should pass unchanged. Nothing new needs pinning beyond a clean compile.